On the flash-sale details screen, a sale whose end time has already passed is shown as not yet started. Only when the current time equals the end time exactly does it say the sale has ended. A finished sale should be marked as ended (本场已结束) so shoppers are not told to wait for a sale that is over.

In SecDetailsActivity, the branch for times outside the sale window sets productStatus to "Q" and shows "本场" plus timeStr only when nowDate.equals(endDate). Every later moment falls through to the not-yet-started display. That exact-equality check is almost never true with real clocks, so ended sales are shown wrongly. I'll change the condition to !nowDate.before(endDate), which covers the end instant and everything after it. That is better than after(endDate), which would drop the exact instant the old code handled. Times before the start still go to the not-started display. I'm relying on timeStr reading "已结束" on this path, which the test will confirm.

In FlashSaleTest I'll add a case to the existing clock test. It opens a second SecDetailsActivity for P1005 with a start time two hours ago and an end time one hour ago, waits until sec_time has text, and asserts it reads exactly "本场已结束". This pins the past-end behaviour alongside the existing start-of-sale check.